The selection touch handler no longer fits the classes around it. Several collaborators have renamed or moved the members it calls: the render-status type, the status-handler registry's setup call, the shape drawable's selection reset, the key controller's remembered column, and the list helpers for first and last elements. The handler should work against the current APIs and behave as before. A tap into plain text must still drop any shape-text selection. A touch must still reset the remembered caret column. The selection handles must still sit where they do now. Editing depends on this class.

The handler imports RenderStatus as a nested type of WordView. Before moving the caret into plain text, it calls ViewStatusHandlers.ensureInitialized, looks up the SelectShape handler's view and, if that is a ShapeTextView, calls clearSelection on its geometry drawable. On touch it sets view.keyController.lastKeyCode to Integer.MIN_VALUE. It places the handles using ListUtils.getFirst and getLast on the rectangle list. The neighbouring classes now use DocumentViewport.RenderStatus, ViewStatusHandlers.getInstance, refresh on the drawable, first and last in ListUtils, and a preferredX field on the key navigator. ShapeGestureHandler already calls refresh where it used to deselect, and TextInputHandler resets preferredX to 0x80000000 for the same column-reset purpose.

I will keep the logic as it is and point each call at its current name. Writing local helpers or casting around the old names would hide the drift, not resolve it. getInstance is called only for its setup side effect, so discarding the return value is fine, but I still need to confirm it initializes the registry lazily the way ensureInitialized did. I also need to confirm that refresh really clears the shape's text selection and does not just repaint. Otherwise a stale highlight could remain once the caret leaves the shape.

The reset matters most. Assigning MIN_VALUE to preferredX means the next vertical arrow press computes a fresh column from the tapped position. That matches the "preferred column" rule in TextInputHandler. The handle maths stays unchanged: the start handle is centred on the first rect's left edge, and the end handle on the last rect's right edge. Tests should check three things. Tapping into text after editing shape text clears that selection. Up/down after a tap uses the new x, not an old column. Handle bounds match the centred layout for a known rect.